PhoneLocator carries some needless noise that static analysis flags: a redundant cast on the area code before it is padded, in two lookup paths, and a temporary variable in stripExclamation that exists only to be returned. Tidy this up without changing any lookup results.

stripExclamation stores the result of replacing "!" in a local named retval and then returns it, which adds nothing. In both places that copy a found location into the result object (retval in one path, info in the other), loc.areaCode is cast to int before being handed to padLeadingZero. The cast only makes sense if the field is not already an int, so before dropping it I need to check the declared type of areaCode and the parameter type of padLeadingZero. If the field is wider, such as a long, the call would either fail to compile or bind to a different overload. I expect it is probably an int already, and then the cast is a no-op.

This is purely cosmetic, so the region, zone and city handling and the invalidMarker check stay as they are. I am not renaming or restructuring anything else. The existing lookup tests should pin this down: the padded area codes, especially ones that need a leading zero, must come out identical in both paths, and strings with and without "!" must strip the same way.